The shared base fragment for our announcement and survey screens overrides lifecycle hooks under unclear names (S, U, W, e0, f0, g0). Several of them set a field Z instead of calling the parent implementation. Its imports and its string lookup also point at types with unclear or wrong names. The class should plug into the standard androidx Fragment lifecycle under the usual callback names and defer to the parent where appropriate. It should keep its documented contract: the content view is available from view creation until view destruction. Localized strings should still resolve in the SDK's chosen locale. Callers that import the base class need to follow it.

Today BaseFragment extends androidx Fragment but overrides methods named S, U, W, e0, f0 and g0. From their bodies they appear to be onCreate, onCreateView, onDestroyView, onStart, onStop and onViewCreated. U inflates getLayoutResId() without attaching, stores the view and calls onViewReady. W clears the stored view. W, e0 and f0 each set this.Z = true rather than calling super. That probably only imitates the parent's "super was called" bookkeeping. If these names do not match the framework's own methods, the overrides are probably never invoked at all. Then findContentView's "from onCreateView until onDestroyView" window, which the doc comments describe in terms of U and W, is not guaranteed.

I rename each hook to its standard lifecycle name and call through to super in onCreate, onDestroyView, onStart and onStop, dropping the direct writes to Z. I keep onCreateView final so subclasses still go through onViewReady. onViewCreated stays an empty override. The alternative the code hints at is keeping the odd names and setting the flag by hand. I reject it because it depends on internal state of Fragment. Calling super is the supported contract and lets the parent do whatever else it needs. In onDestroyView I clear this.view before calling super. That way findContentView already returns null if anything during teardown asks for it.

For strings, getFormattedString and getLocalizedString currently go through LocaleResources.getString. I move them to SessionIdQueries.getLocalizedString, which resolves the resource through a configuration context carrying the InstabugSdkHelper locale. It calls plain getString when args is null, which is what getLocalizedString relies on. One edge case needs care: getFormattedString with no varargs passes an empty array, not null. That goes through the formatting overload, so a literal percent sign in such a string probably needs checking. The EventPoster import moves to the events package. Another file now imports BaseFragment from toolbar instead of base. Any other subclasses or importers still need a look so nothing keeps the old import.

A test should create a concrete subclass through a fragment scenario. It should assert that onViewReady runs and that findContentView finds a child inside it. It should also assert that findContentView returns null after the view is destroyed. Moving through start and stop must not throw. Finally, getLocalizedString and getFormattedString should return the text for a non-default locale, and getFormattedString should substitute its arguments.